The typed getters in PortfolioDetailPositionDE still cast the result of the generic `get(Class)` lookup, for example `(ICSOrderAmount)this.get(...)`. The wider codebase is being cleaned of such casts wherever a lookup already returns the requested type. These casts add noise, hide the real contract of `get`, and should go without changing behaviour.

Each getter here, such as getOrderAmount, getCurrency, getOrderNumber and getOrderType, passes an interface class literal to `this.get(...)` and then casts the result back to that same interface. The other classes being cleaned the same way drop their casts on `get(X.class)`. So the lookup inherited from DepotEntity is probably declared generically, along the lines of `<T> T get(Class<T>)`, and the cast is redundant. I still need to confirm that signature on DepotEntity or its parent before relying on it. If it is not generic, removing the cast would break compilation.

I am keeping the method bodies otherwise identical, including the `this.` qualifier, so the only difference is the missing cast. Behaviour should not change. A missing entry still returns null. A wrong stored type still fails with a ClassCastException inside the getter, where the compiler inserts the cast, so this has no practical effect. No new test is needed. What matters is that the module compiles cleanly and that the existing tests that read these fields still pass.